When a user posts on the timeline with a file attached, the post is sent and the screen closes. The file does not show with the post afterwards, neither in the timeline list nor in the post's details, so the user has no way to open what they just shared. The wanted outcome is that an attached file shows next to its post on the timeline and in the post details. In the details, a tap on the file should fetch it to the device, and a further tap should open it in another app.

The paged timeline query maps each stored TimelineItemWithAttachment to a list row through Query.ListOfDefaults. Today that mapper builds the TimelineListItem from input.timelineItem alone and drops input.attachments. Anything downstream that renders a post's file from the item's attachment property therefore gets nothing, even though the attachments are stored and joined in the query. So the data is loaded, but it is lost at the row mapping step.

The smallest fix is in the mapper: copy input.attachments onto the item's attachment before wrapping it, instead of adding a new field to TimelineListItem or a second lookup per row. The mapper keeps passing null for mentions, so the list still starts with mentions unresolved. Setting the attachment with apply mutates the stored entity instance. That probably doesn't matter because rows are built fresh per page, but I should check that nothing else holds on to it. A post with no attachments should yield an empty list rather than break rendering. I also need to check that the details screen gets its attachments the same way, and that the tap-to-download, tap-to-open flow works there. Both likely need a look in other files.

The existing CreatePostJobTest already posts with and without a file and checks the server-side attachment name. I'll extend the with-file case. After the screen finishes, "plan.txt" should appear on the timeline. Tapping the post's createdTextView should open TimelineDetailsActivity, with the file listed there. The first tap should write a file containing "The plan" under the app cache's attachments folder. After settling, the second tap should fire an ACTION_VIEW intent with type text/plain. The no-file case returns early.